When two channel program lists are merged, the merged object computes "live" state from cp1's server date but measures elapsed uptime from the moment of the merge. This skews which program appears current. The merged object should compute live state exactly as its first part would.

Live state in ChannelPrograms is the server time plus the uptime that has passed since the object's timeStamp was taken. The merging constructor copies cp1's serverDate but leaves timeStamp at its own creation value. The server date therefore belongs to cp1's moment while the elapsed time counts from a later one, and the merged object lags behind by however long cp1 existed before the merge. The fix is to copy cp1.timeStamp alongside serverDate so the pair stays consistent. I considered adjusting serverDate forward by the elapsed gap instead, but that changes the stored server date and loses precision. Copying the stamp is simpler and matches how serverDate is already taken from cp1.

When cp1 or cp2 is null, nothing is copied. The object keeps its own stamp and has no programs, and that path stays as it is. Both Javadoc comments need updating to state that the stamp comes from cp1. A test should create cp1, let uptime advance, merge it, and check that the merged object reports the same current time or current program as cp1.